The order detail presenter and view use names that say the wrong thing. Failures go to `showPayment`. A successful load calls `showLoading`. The method that only creates the model is called `refreshDetail`. Anyone reading the code is misled about what each callback does. Names should match behaviour across the presenter, the view contract and their users, and behaviour itself must not change.

Right now `refreshDetail` on the presenter does nothing but assign `model = new OrderApi()`. `loadOrderDetail` depends on it having run first. Both failure callbacks pass the message to `getView().showPayment`, one of them after `StringUtils.removeDontShow`. The success path stores a non-null detail and then calls `getView().showLoading()`, and that is the point where the fragment reads `orderDetail` and sets `loaded`. None of this is about payment or a loading spinner, so I'll rename the three methods to `initModel`, `showFailure` and `showDetail`. I'm renaming rather than adding new methods next to the old ones, so nobody ends up with two names for the same call.

I have to keep the current order of calls. The null-detail early return and the `isViewAttached` guards stay exactly where they are. The `OrderDetailView` and presenter contract interfaces, the fragment's overrides and its call to `presenter.initModel()` all need to change in step with this. The "must run first" comment needs its method name updated too. Since behaviour doesn't change, a test only has to check that a failure reaches `showFailure` with the message and that a non-null detail triggers `showDetail`.